The levels screen no longer fits the shared fragment and view-model contracts used across the app. The base fragment now gets its view model through a method rather than an overridden property. The levels view model's back handler has a new name. Other levels screens already build their factories and helpers outside the fragment. The levels fragment should follow the same pattern and keep its current behaviour: same game from the arguments, same progress display, and back navigation that still works.

Today LevelsFragment overrides a `viewModel` property from BaseFragment. It builds `LevelsViewModel.Factory` inline from `requireActivity().application` and `args.jsGame`. A private lazy builds `LevelsAdapter` and subscribes it to `viewModel.progressMap` with `viewLifecycleOwner`. The back button calls `onBackClicked()`. BaseFragment now expects `getViewModel()`, and the view model's back action is probably `navigateBack()`, so this fragment has to move over to both.

I'll add a `LevelsFragmentProvider(this)` that owns the factory and the adapter, in the same way LevelsCompletedFragment now delegates to its factory provider and click listener. To allow that, `viewModel` and `args` become internal so the provider can reach them. `getViewModel()` simply returns `viewModel`. Timing is the main risk. The provider is created with the fragment, so it must not read `args`, the activity or the view lifecycle when it is constructed. `provider.viewModelFactory` is only read inside `factoryProducer`. The adapter stays behind `lazy` so it is first built in `onViewCreated`, once the view model can be created and `viewLifecycleOwner` exists. I still need to confirm that the provider keeps the `progressMap` observation tied to the view lifecycle and not to the fragment. Otherwise a recreated view would stack observers.

The view model and adapter are changing at the same time (`getInstance`, `visualLevelNumber`, `onLevelClicked`), so I need to check that the rest of the fragment still compiles against them. A test should pin down three things: the view model gets the `jsGame` from the navigation args, progress updates reach the adapter after the view is recreated, and tapping back calls `navigateBack()`.